The screens that listen for the app's own Wi-Fi on/off broadcasts, including the ECG scale picker, currently accept those actions from any sender on the device. Only apps signed like this one should reach these receivers, so that outside apps cannot drive the screens' connectivity state.

In ScaleActivity, an IncomingReceiver is registered for the app's custom actions (at least "com.torvevik.alert.WiFiOFF") through the two-argument registerReceiver. That form puts no condition on who may send, so any installed app can fire these actions. The same pattern appears in many other activities, so I am changing all of them together and adding one shared permission name to TorvevikConstants. Each call then uses the four-argument overload, with that permission and a null scheduler, so delivery stays on the main thread as it does now.

I prefer this to moving to LocalBroadcastManager, because that would mean rewriting every sender. It also beats the newer not-exported registration flag, which depends on API level. The manifest still needs a look. It must declare the permission with signature protection and have the app request it. If it does not, the app's own WiFiON/WiFiOFF broadcasts would be dropped without any error.

A test should pin down two cases. A broadcast sent from this app still updates the scale screen. The same action sent by a differently signed app is ignored.